Action stutter in the blueprint runtime (stutter tied to actions) cannot be investigated today, because no diagnostic trace covers it. Maintainers want an opt-in trace, switched by a system property like the other dbe.* traces, that stays silent unless someone asks for it.

DbeRuntimeDiagnostics already gates several optional traces on system properties: step target, physics detail and performance. Each has a private property-name constant and a public static boolean accessor that delegates to traceEnabled. Action stutter has no such switch. The code that would log around it, probably in the runtime action or effect paths that change alongside this class, has no way to ask whether that logging is wanted. I am following the same pattern: a constant named dbe.action_stutter_trace and an actionStutterTraceEnabled() accessor.

I am not reusing the performance trace. Piggybacking on it would mix this output with unrelated timing output and would turn it on whenever performance tracing is on. A separate property keeps it independent. Since traceEnabled does the parsing, the new flag probably follows the same default and the same rules for truthy values as the existing flags. I still need to confirm that in traceEnabled.

The callers need to check the accessor before they build log strings. A test should confirm that the flag is false when the property is unset and true when it is set, and that the other trace flags are unaffected.